The dictionary panel no longer compiles after the grid/list code was consolidated around GridView: its rows still fill cells through the old row API. The dictionary list, with name, size and delete cells, needs to keep working, including resetting the size after an SD-card delete.

The panel builds one Row per dictionary. It fills the name cell from ExtraCodesQ.NAME_COLUMN, the size cell from LanguageIds.SIZE_LABEL as formatted megabytes with the raw double attached, and the delete cell from LanguageIds.DELETE_COLUMN with an empty string and the dictionary object attached. The delete handler resets the size cell to "0.00 MB" with 0.0 when the dictionary lives on StorageLocation.SDCard. All of these calls go through setCell. Other screens are moving to GridView, with renamed hooks such as onShow, getRowHeight and onSizeChanged, and Row's cell setters are probably renamed along with them.

I plan to swap each call for its counterpart. The text-only name cell becomes onValue. The cells that carry data become onValueWithData, so the size and dictionary payloads still ride along for sorting and for the delete action. The labels, the column keys, the MB formatting and the SD-card condition stay as they are. I still need to check that Row really offers both overloads with this argument order. A test should confirm that a deleted SD-card dictionary shows "0.00 MB", and that the delete cell still hands back the right dictionary.